Saving a contract parameter whose title is too long for the database reports success to the admin, yet nothing is stored. When the save fails, the admin update should return an error status so the user knows the parameter was not saved.

Right now ContractParameterPrefManager catches any exception during the save, prints the stack trace and returns normally. So when the database rejects a write, for example because a title does not fit its column, the UpdateContractParameter action still answers as if everything worked. The caller has no way to tell a failed save from a good one. I plan to rethrow the exception wrapped in a RuntimeException after it is printed. The action layer then probably turns it into the usual error response, the same status="error" that a request with no title already gets. I prefer this over validating title length up front. It covers every kind of storage failure, and it does not hard-code a column size that the schema could later change.

In ContractParameterTest I add a check that sends a 300-character title and expects status="error". I still need to confirm that the exception reaches the response path and does not leave partial state behind. I also need to check that other callers of this method can handle an exception where they used to get a silent return.